The enrollment student fragment's binding class name does not follow the Fragment-prefixed, layout-derived naming used by the other fragments. It should match the fragment_enrollment_student layout naming so bindings stay consistent and predictable across screens, and the fragment keeps compiling against the binding set.

EnrollmentStudentFragment currently extends BaseFragment parameterised with EnrollmentStudentBinding from the databinding package. Other fragments are being moved to bindings named after their layouts: CalendarBinding becomes FragmentMyCalendarBinding, QualificationBinding becomes FragmentQualificationBinding, and so on. The enrollment screen's layout is fragment_enrollment_student, with myWeb, buttonYes and buttonNo and an EnrollmentViewModel variable. Its binding should therefore carry the layout-derived name, or this fragment is left inconsistent and may break once the old class goes.

The change itself is small. I swap the import and the type argument to FragmentEnrollmentStudentBinding and keep EnrollmentViewModel as the second parameter. The fragment body can stay as it is, provided the new binding exposes the same view fields the code uses; I still need to check that. I also need to look for any leftover references to EnrollmentStudentBinding elsewhere. The check that matters is a build plus a run of the enrollment screen: the web view and yes/no buttons should still bind and react.